On the first step of adding a bank card, tapping the action text under the form does not show the list of supported banks. Its click listener calls the presenter's bindViews method, which is not the method meant for that tap. The same wrong target appears in other screens' binding classes. The wanted outcome is that tapping actionText on this screen opens the supported-banks display, while the next button keeps calling onNextClick. The comments should also name the right target.

In BankAddStep1Binding, the listener setup runs only when the presenter is non-null. It builds or reuses a FirstClickListener and a SecondClickListener and calls setValue on each with the presenter. When the dirty flags match 0x3, actionText gets the first listener and nextButton gets the second. FirstClickListener.onClick passes the clicked view to presenter.bindViews, so the tap runs the presenter's view setup instead of showing the supported banks. The intended handler is showSupportBanks. The fix is to make FirstClickListener call that method and to correct the three comments that name bindViews. I am keeping the field and local names, such as mPresenterBindViewsAndroidViewViewOnClickListener, as they are. Renaming them would touch more code and would not change how the screen behaves.

The null-presenter path stays the same: both views still get a null listener. The presenter class needs a public showSupportBanks(View) method, and that is worth checking, since the other binding classes call differently named methods. Step 2 now calls showCvv2Help, the home screen calls onClickSwitchMode, and the mine screen calls onClickHeader and onClickRedPacket. All of these methods have to exist on their handlers. A test should set a mock presenter, click actionText and check that showSupportBanks receives that view and bindViews is not called. It should also click nextButton and check that onNextClick still fires.